The aligner scanner screen misbehaves in two ways. If the user grants camera permission only when prompted, the scanner never appears. They see a blank view until they leave the screen and come back. Scanning a code shorter than 15 characters crashes the app instead of producing a stage. A permission granted at the prompt should bring up a working scanner right away. Short codes should still give a stage value rather than crash.

Right now `onCreateView` builds `mCodeScanner` only if `checkAndRequestPermissions()` already passes. When the permission is granted later, `onResume` sees the permission but a null scanner and silently skips `startPreview`. Nothing rebuilds the view, so the fragment stays empty. I could move the scanner construction into `onResume`, but all the setup lives in `onCreateView` against the inflated `root`, and duplicating it is fragile. A simpler fix is to have `onResume` detach and reattach the fragment through `getParentFragmentManager()` when the permission is granted and the scanner is still null. That re-runs `onCreateView`, which now passes the permission check. When the permission is still denied, nothing happens, and the null scanner still never has `startPreview` called on it. I'll update the `onCreateView` comment to match.

In `convertToAlignerStage`, `text.substring(14, 15)` throws for anything shorter than 15 characters. I'll guard it with `text.length() > 14` and fall back to an empty prefix. An empty prefix never equals "5", so the A/B letter mapping is skipped and the stripped last-two-digit stage is returned as before. The doc comment needs rewording too. The activity-based scanner probably needs the same guard. A test should cover a 14-character input that returns the plain stage without an exception, a 17-character input with "5" at index 14 that maps stage 1 to "A", and "00"/"07" stripping to "0"/"7".